The voice prompt activity test does more than the flow it covers needs. It hands an extra prompt a file name instead of letting the app work with the file path alone. After the "语音文件不存在" toast for a missing custom template, it also auditions that template, checks that nothing plays, and saves. I want the test cut down to the behaviour that matters, so it stays readable and does not break over steps that say nothing about the voice prompt screen.

In the play-button part, the test copies the welcome file to `again` and builds a `VoicePromptModel.Prompt` with `setFilePath(again)`. It then also calls `setFileName("again.wav")` before adding the prompt to `Config.getInstance().getPromptModel().getPrompts()`. The file name is redundant if whatever lists or plays prompts works from the path. I still need to confirm that the popup opened by `btn_play` and the checks after it never read the name. If they do, dropping the setter would break the test. If they don't, leaving it out makes the test closer to a real prompt. In the later custom-template part, after clicking `rel_tmp_checked` and seeing the "语音文件不存在" toast, the test clicks `rel_audition`, idles 5000 ms, checks that `VoiceQueueTest.played(CusVoiceQueue.getInstance())` is empty, and then clicks `rel_save` on the template screen.

That audition-and-save detour is not what this test exists for. It also costs a long idle and ties the test to the custom voice queue. The template screen has its own test, `VoiceTmpActivityTest`, which is probably the better home for audition behaviour. I will drop those steps and the now-unused `CusVoiceQueue` import. `VoiceQueueTest` stays imported only if something else in this file still uses it, which I need to check. After the change, the test should still go straight from the missing-file toast to opening the voice prompt settings. There it should check the "你还没有上传语音文件哦~" tip and the `tv_check_download` path. I also need to make sure the missing save does not change what that screen shows.